The event list adapter no longer matches the author model and the dynamic field view. The author's display name and the per-field setup in training rows use accessors those types no longer offer. Training cards should again show the author's name and avatar placeholder, and fill in their dynamic fields.

Right now EventAdapter binds a training's author by reading `training.author?.userName` twice. One read feeds the `AvatarPlaceholder` initials, with "NA" as the fallback. The other sets `vUserView.tvUserName`. The adapter also calls `setField(field)` on each dynamic field view inside an `apply` block before adding it to the row. The author type now probably exposes the name through a `getUserName()` function rather than a plain property. The field view probably exposes `field` as a Kotlin property instead of a setter method. So these call sites need to follow. I keep the null handling as it is: a missing author still gives "NA" for the placeholder and a null name text.

Inside `apply`, the lambda's `field` parameter shadows the view's property. A bare assignment would target the wrong thing, so I write `this.field = field`. The same updates are needed in EventsHistoryItemAdapter, MyDayEventsItemAdapter and the toast in MyDayEventsFragment. A test should check three things: a bound training row shows the author's name, a missing author falls back to the "NA" placeholder, and each dynamic field view receives its field.